Story pages in the player cannot be followed through a session. The player cannot tell whether a page was already viewed, either on this device or as reported by the backend. It does not know where a page sits in its story. External content can only be plain text and cannot be replaced after the item is built. Stories that share a page item also end up sharing its state. Each story page should carry its own read and viewed state and its position, so that read tracking, resuming and ad insertion behave correctly.

Right now the playable item only carries identity, display fields, mute state and index counters. The read flag lives on the page model inside StoryPageItem, and the repository updates that flag when a page is stored as viewed. I want the item to expose isRead by reading it through from that page. This way there is one source of truth, and I don't keep a second flag that can drift. For any ad type other than StoryPageItem, such as ad placeholders, isRead is false. I also need a first-viewed flag that flips when the player shows the page. I also need indexInArray, which starts at -1 until the item is placed in its story.

The item is mutable, so handing the same instance to two stories leaks state between them. I'll add a copy() that passes every constructor field and also carries over isFirstViewed and indexInArray. externalContentToShow becomes a mutable BlazeExternalContentToShow, so the places that build items, the mapper and the ads helper, must compile against the new type. A test should check that copy() returns a distinct instance with equal fields and with both extra flags kept. It should also check that isRead follows the page's isRead after updateStoryPage.